The share panel dialog shows duplicate platform entries whenever the same fragment instance creates its dialog more than once, for example when it is shown again. Each time, another set of five entries is appended. It should always show exactly one set.

Right now onCreateDialog sets up the window and then calls initView(dialog), which appends the share items to shareList: 新浪微博, 微信, 朋友圈 and the rest. The list is a field on the fragment and is never emptied. A fragment instance can have onCreateDialog called again, for instance when it is reshown, and each call appends five more entries. The grid follows insertion order, so the platforms appear repeated.

The smallest fix is to clear shareList in initView just before the adds. The list then holds one fresh set on every call. I considered creating a new list per call, but the adapter probably holds a reference to the field, so clearing in place is less risky. The comment in onCreateDialog that describes the appending behaviour needs to be updated to match. A test should build the dialog twice on one instance and check that the list size is five both times, with the same order.